The unavailability list's infinite scroll misbehaves. When more pages remain, the loading spinner does not reliably appear at the bottom of the list after each page's rows. It can vanish or end up in the wrong place. When a page request fails, only a toast appears. The spinner can stay stuck, and that page is never asked for again, so its rows are silently skipped. The wanted behaviour: the spinner always sits after the newest rows while more pages exist. A failed page clears the spinner and is requested again on the next scroll. The other paginated ferry and fee lists need the same fix.

In the observer, once a non-empty page arrives, the code first checks `meta.to` against `meta.total`. It sets `isFinish` on the last page and calls `adapter.addLoadingFooter()` otherwise. Only after that does it touch the rows. On page 1, `addList` replaces the adapter contents, which probably discards the footer that was just added. I still need to check `addList` to confirm this. On later pages, `removeLoadingFooter()` runs right after the footer was added, so it probably takes away the new footer instead of sitting in front of the new rows. Either way the order is wrong. The three failure branches (null payload, `result` false, and the outer else) only show a toast. `pageNum` has presumably already been advanced by the scroll listener, so the failed page is skipped and any footer stays.

The fix is to reorder the success path rather than special-case each branch. First remove any existing footer, unconditionally. Then replace the rows on page 1 or append them on later pages. Only then decide between `isFinish = true` and a fresh `addLoadingFooter()`, so the footer always ends up last. Calling `removeLoadingFooter()` on page 1, when there may be no footer, has to be harmless. I need to check that it is a no-op in that case. In each failure branch I step `pageNum` back, guarded by `pageNum > 1` so the first page never drops to 0, and remove the footer. The next scroll then requests the same page again. I also need to confirm where `pageNum` is incremented so that the decrement lines up with it. `SelectFerryActivity`, `ListOfFerryCustomerActivity`, `OwnerMonthlyFeesActivity` and the other paginated screens share this pattern and get the same reordering.

A test should cover several cases. Page 1 with `to` below `total` should end with the rows followed by exactly one footer. A later page should append its rows before a single footer. A page with `to` equal to `total` should leave no footer and set `isFinish`. A failure on page 3 should remove the footer, bring `pageNum` back to 2, and lead the next scroll to request page 3 again. A failure on page 1 should leave `pageNum` at 1.